The Robolectric job tests for settings, media, browser and downloads drive their lists, popup menus and dialogs by calling performClick() directly on views they have dug out. That bypasses what a real touch goes through. It works even when the view is covered, off screen, not yet laid out, or in a window that would not actually be on top. As a result, these tests can pass while a user would be unable to do the same step. Every such click should go through the same user-like tap the tests already use for buttons, so each test proves the step is really reachable.

Today SettingsJobsTest mixes two ways of acting. For toolbar and menu buttons it uses tap(...) or host.tap(id, rounds). For list rows, dialog buttons and popup items it grabs the view and calls performClick(). In s2LanguageFromSettingsRestartsFromSplashInThatLocale the fifth language row is clicked this way. The SSL test does the same with the AlertDialog buttons, and so does the recently-watched row. The cross-exchange list item, the rating sheet's submit and the settings entry in the home menu popup are clicked with performClick() as well. None of these clicks check whether a person could actually reach that view.

The cause is that performClick() just fires the listener. A row that is hidden, a popup that is not the top window, or a button under another dialog still responds. The tests already have host.tap, which probably resolves the target in the current top window and acts like a touch. I want every interaction to go through it, so the suite checks reachability as well as wiring.

I see two shapes of call. Where the target is a specific view from a RecyclerView holder or a dialog's getButton, I pass the view itself with 0 extra rounds, because most of these clicks are already followed by a runOn or a tap with rounds. Where the target is found by id in a popup, like layoutSetting, I pass just the id. That lets host.tap find it in whatever window is on top, instead of reaching into latestPopupWindow.contentView. This is probably the point of the change: if the popup were not really showing, the tap should fail. I keep the rounds at 0 to preserve the existing runOn steps and timing rather than folding them into the tap. An alternative would be to check visibility by hand before each performClick. That repeats logic host.tap probably already has, so I prefer one path.

Other suites need the same treatment. MediaJobsTest's row() should settle before fetching a holder, so the tap sees a laid-out row. Its watched test now marks the app as rated, so no rating sheet covers the list after repeated plays, and it deletes and checks in a way that fits real taps. The download tests switch to the progress tab before tapping pause or cancel, because the row is not visible from the home tab. They also close the found-videos panel with a real tap instead of just running the looper. BrowserJobsTest and DownloadJobsTest drop imports they no longer need.

What the tests should pin down is unchanged. Settings still restarts through LocaleHelperActivity and SplashActivity in the chosen locale. The SSL dialog still answers proceed then cancel. The recent video still opens PlayerActivity. The cross-exchange row still starts the market link. The submit still returns the next started activity. Each of these now only holds if a real tap could get there. I still need to check host.tap's view overload and how it handles dialogs and popups.